The card screens leave things running after they should stop. The loading dialog stays up forever when the network is down or a reply cannot be parsed. The navigation tab strip keeps a background thread alive after it leaves the screen, and it never releases its styled attributes. A popup can also outlive its screen. Each of these should be cleaned up when it is no longer needed.

In NavigationView the constructor starts a handlerThread and builds listenHandler on its looper. Nothing ever quits that thread, so every inflated tab strip leaves a live looper thread behind once its activity is gone. The TypedArray read in init, from which numCoum is taken, is also never recycled. I quit the thread in onDetachedFromWindow because detach is the point at which the view and its scroll listener stop mattering. I recycle the array right after the last value is read from it.

The activities using this view have the matching problem with the dialog. Neither KaPianShouJi nor KaPianXiangQing dismisses it when the JSON fails to parse or the network is down, so I move the dismiss after the branch, toast on failure, and dismiss in the offline branch too. Tests should check that the dialog is not showing when offline, that no dialog comes back after a stop/restart/resume cycle, and that a non-JSON or empty reply toasts and clears the dialog.